The audio file filter's lazily computed set of audio extensions depends on a LazySupplier type and an unclear Suppliers.a call, while sibling filters import LazySupplier from different packages. I want these extension sets to use the project's standard Guava supplier, still computed once on first use.

Today AudioFilesFilter exposes audioExtsSupplier as a LazySupplier built by Suppliers.a(MusicFileTypes.INSTANCE). The javadoc promises lazy evaluation on first get, but Suppliers.a is opaque, and LazySupplier is imported from supplier, util or lazy depending on the file. The clean fix is to type the field as com.google.common.base.Supplier and build it with Suppliers.memoize, which states the "compute once, keep afterwards" intent directly. The same swap has to happen in every sibling filter and in the type classes, such as MusicFileTypes, that implement the supplier interface. Otherwise the field types stop lining up.

MusicFileTypes.get() itself reads AudioFilesFilter.audioExtsSupplier, so the order of class initialization matters. Memoize must not call get() while the field is being assigned. MusicFileTypes implements the raw Supplier and returns Object, so this assignment is an unchecked conversion to Supplier<Set<String>>. A test should check that repeated get() calls return the same set, and that the first call, not class loading, triggers the computation.